Every test class for the plugin repeats the same setup: a JUnit temp folder, a StandInServer field, and an after-each hook that shuts the server down. This boilerplate should be shared in one place so each test class is shorter and server cleanup cannot be forgotten or drift between classes.

Today LifecycleTest, like CommandsTest, BStatsTest, FoliaTest and the rest, declares its own @TempDir File folder, a private StandInServer server, and an @AfterEach method that calls server.shutdown() when the server is not null. Some classes name that hook stop and others stopServer. The tests already call static helpers on TestServer, for example TestServer.start(folder, true, configLines) and plain. So TestServer is the natural home for the shared folder, server field and teardown. I'll make each test class extend it instead of adding another base class. The folder and server fields need to be visible to subclasses, probably protected, and non-static so JUnit injects a fresh temp dir per test.

In LifecycleTest this means dropping the field declarations, the @AfterEach hook, and the imports that become unused: AfterEach and TempDir. File and StandInServer stay imported because the test body probably still uses them. I need to check that no subclass declares its own folder or server, because a duplicate field would hide the inherited one and teardown would then miss that server. The existing tests should keep passing unchanged. In particular, a test that never starts a server must still tear down cleanly while server is null.